The permission result handler in the network settings screen recognizes the location permission response only through a hard-coded request code of 1004. If that code and the one used when requesting location permissions ever diverge, granting permission silently stops opening the Bluetooth scan. The handler should share one definition with the request. An unused local in the list click handler should also go.

In onRequestPermissionsResult the switch matches the literal 1004. When that case sees permissionsGranted, it starts BluetoothScanActivity. Any other request code only dismisses the rationale dialog. The request side probably lives in LocationPermissions, which already exposes REQUEST_CODE. Keeping a second, unnamed copy of that number here is fragile. If someone changes the constant, the grant path falls into the "any other code" branch without any visible error. I'll switch on LocationPermissions.REQUEST_CODE directly. It needs to be a compile-time constant (static final int) for a case label, which I still need to confirm. Redefining a local constant in this activity would only repeat the same duplication.

While here, onItemClick declares int index = defaultIndex and, as far as I can tell, never reads it. I'll drop it, but I'll check that nothing later in that method uses index. A test should confirm that a grant result carrying LocationPermissions.REQUEST_CODE starts BluetoothScanActivity, and that a different code does not.